Measurement types are passed around as bare numbers, 1 and 2. The device list stores measurements with them and the results screen reads them back. These literals hide which device each value means and can drift apart between files. The type should be readable at every call site.

Today, when a device's measurements arrive, the product_id decides the type. For "160fa2ae8575da00160fa2ae8575da01" I call addAllMeasurement with 1, and for "160fa2ae85778a00160fa2ae85778a01" I call it with 2. MessageMeasurementResultActivity then calls getMeasurements(1) and getMeasurements(2) to rebuild the list. Nothing ties those numbers together except my memory. A typo on either side would put data under a type that the reader never asks for, and nothing would report it. I am adding named constants, CLINKBLOOD and THERMOMETER, on MeasurementManage itself, because that class owns the storage, so writers and readers share one definition. I use plain int constants rather than an enum so the method signatures stay the same.

The constants must keep the values 1 and 2, or measurements stored under the old numbers would no longer match. Any other caller that passes raw numbers probably needs the same swap, and I still need to check for them. A test should store a measurement with each constant and read it back with the same constant.